The dispatcher's `run()` switch mixes our own chat, call and share dispatch kinds with copies of library behaviour. The copies cover camera preview surfaces and capture sessions, emoji font loading, fragment view transitions, player queue tracking and list rendering, and the real dependency jars already provide all of them. These copies drag dozens of library-internal imports into the file and tie it to internals we don't own. The file should keep only the app's own dispatch kinds and should still build cleanly. The removed text should stay available for reference outside the build, as was done for the other classes.

Today `DispatchTask.run()` switches on `this.kind` and casts `first`, `second` and `third` to whatever each kind expects. Some kinds are app logic: from case 8 onward there are call sessions, realtime events, share sessions and error posting through the handler. Other kinds are clearly library behaviour:

- Case 5 drives a SurfaceView preview: it resets `surfaceReady`, tries to attach a surface and falls back to `setFixedSize`.
- Case 6 loads the EmojiCompat font config and shuts the pool down on failure.
- Case 7 ends a fragment view transition.
- Cases 24 and 25 register camera state listeners and forward surface-prepared callbacks.
- Cases 26 to 28 render frames, rebuild lists and update the player queue tracker.
- The default branch forwards player period events.

Cases 0 through 4 look the same way: capture controllers, source events and capture entries.

These branches are why the import block pulls in `CameraCaptureSession`, `ArrayMap`, `ThreadPoolExecutor`, the `app.camera`, `app.capture`, `app.playback`, `app.render`, `app.source` and `app.surface` packages, and why the file names the emoji2 and fragment internals in full. None of that is ours to maintain; the real jars already carry it. The same split is being done across other dispatch and holder classes, where the library-only members move into a non-compiled reference file verbatim. I want this class to follow that pattern rather than invent a different one, so the removed cases get preserved alongside the others.

I could instead keep the branches and have them delegate to the library types. That still leaves this switch responsible for constructing and routing library events it has no business knowing about. Dropping the branches entirely is cleaner, and it makes the remaining kinds easy to read.

I also prune the imports that only those branches used. `ChatSessionHolder` and `ForwardBatch` are referenced by removed cases 4 and 28, but I keep their imports. They are probably still needed by the kinds that remain; the compiler will tell me if not.

The important edge case is the default branch. With it gone, any kind without a case, including negative values and the removed kinds, now does nothing instead of running the player period callback. Previously a mismatched kind would usually fail with a ClassCastException in default; now it is silently a no-op. So I need to check every place that constructs a `DispatchTask` and make sure nothing in the app still passes kinds 0 to 7, 24 to 28, or relies on the default branch. If something does, that caller was really library code and belongs in the moved-out material too. The comment above the switch still says unmatched kinds fall through to the default branch, so it needs a look afterwards to stay accurate.

Beyond that, the reference file for this class needs the removed imports and case bodies kept verbatim. Other files in the same batch get the same treatment, and any call sites that only existed to build the removed kinds need attention.

For testing, I want the build to compile with the trimmed imports. Each remaining kind from 8 onward should behave as before. A test should confirm that a kind with no case no longer throws or triggers side effects. Finally, a search of constructors should show that no app path still produces a removed kind.